Composables that need a drop shadow cannot get one through the shared helpers in CacheKt. There is a public default shape for backgrounds and one for borders, but none for shadows, and no entry point that applies an elevation shadow to a Modifier. Callers should be able to add a shadow with a chosen elevation and shape, defaulting to a rectangle as Modifier.shadow does.

CacheKt already exposes RectangleShape, defaultShape and DefaultBorderShape as public constants, and small static helpers such as create for SharedEventFlow. Nothing applies a shadow, though. That probably leaves callers either skipping the shadow or calling into the effects code themselves with no agreed default shape. I will add a DEFAULT_SHADOW constant that aliases RectangleShape, which matches what Modifier.shadow uses when no shape is given. I will also add shadowModifier(modifier, elevation, shape), which delegates to EffectHelpers.shadow instead of repeating the shadow logic, so CacheKt stays a thin pass-through like its other helpers.

Elevation is a plain float measured in dp. I leave zero or negative values to EffectHelpers, whose handling of them still needs a look. Callers that want the default can pass DEFAULT_SHADOW. A test should check that shadowModifier returns the same Modifier chain as calling EffectHelpers.shadow directly, and that DEFAULT_SHADOW is the same instance as RectangleShape.